The glyph row layout class and the text helper that feeds it are hard to read and review. Indentation mixes tabs and spaces, lines carry trailing whitespace, and conditions hide assignments inside them. The row constructor takes a parameter called newLine that is really the break glyph. The digit helpers use the bare number 48 where the character '0' is meant. I want both files brought to one consistent, readable style so later fixes to line wrapping and right-to-left text are easier to make and check. Rendering, wrapping and digit handling must behave exactly as they do now.

The row class builds per-glyph offsets and advances from a glyph order. Its constructor treats an entry of -2 as a line break: it records the running line width, resets it, marks the advance as -2, and grows lineWidths by 10 when the line count reaches the array length. The drawing loop skips zero advances and moves to the next line on a negative one. The layout loop first restores any -3 advance, which marks a break glyph hidden by an earlier wrap, to its original width from glyphWidths. On -2 it closes the current line, sets lineStart to the index after the break, bumps the line counter, grows the array if needed, zeroes the width and continues. All of this logic is sound. What goes wrong is readability.

The -2 branch in layout is written with tabs and odd brace placement, so it looks misnested next to the -3 branch. In both loops the advance is assigned inside the if condition, once split across two lines, which makes the value easy to misread. growLineWidths is indented with tabs. The constructor's newLine parameter is stored into breakGlyph, so anyone reading the call sites has to work out that these are the same thing. I plan to rename the parameter to breakGlyph. Because Java passes arguments by position, callers do not change. I will also hoist each advance read into its own declaration and fold the -2 case into a plain else-if chain after the -3 case. I will strip trailing whitespace, normalize the cast spacing, and drop a stale trailing comment on the glyphWidths field.

I considered going further, for example pulling the repeated grow-when-full check into a helper, since it appears in both the constructor and layout. I am leaving it alone. It is two lines in each place, and keeping the change purely cosmetic makes it easy to verify that behavior is unchanged. The same goes for the order of the branches. The -3 check must still come before the -2 check, and the break-glyph test must still run only for glyphs that did not take the continue.

In the text helper, isDigit compares against 48 on one side and '9' on the other. digitToChar does its arithmetic with 48. I will write '0' in all of those places, which is numerically identical. The drawText and drawTextWithFont bodies are indented at the wrong level. They assign the row inside a parenthesized expression and call the static reverseRtlRuns through this. I will indent them properly, assign the laid-out row to a local first, and then call layout and drawAt on it. The existing comment about shaping before reversal and the hard-coded 1000 widths stays as it is. The behavior it describes, where the width arguments are ignored, is a separate matter from this cleanup.

The reverseRtlRuns routine rebuilds the result string through new StringBuffer(...).append(...).toString(). I will use += instead. For the single-character case I need to be careful: String plus char appends the character, not its numeric code, so the output is the same. The reversed-substring case still goes through StringBuffer.reverse.

Nothing else should need to change. A test should lay out text that contains explicit breaks and compare lineWidths, the line count and the drawn glyph positions before and after. It should cover a layout run twice in a row, so that the -3 restore path is exercised. It should also pin digitToChar(55) to '7', check isDigit at both ends of the digit range and just outside them, and check that reverseRtlRuns output matches for text with closed runs and with a run left open to the end.